The About screen does not build or work correctly. Its `@BindView` fields name no view ids, so ButterKnife cannot bind the top bar or the version label. The top bar calls `q` and `o`, which have unclear names. The screen should set its "关于我们" title and a working back button through the library's real API, the same way the sibling screens do.

`AboutActivity` declares `topBar` and `version` with bare `@BindView` annotations. ButterKnife needs a resource id for each binding, so these fields cannot be tied to the layout. `initViews` then calls `topBar.q(...)` and `topBar.o(...)`. Those short names are unclear and are not the calls `QMUITopBarLayout` is normally used through. The fix is to give the annotations `R.id.topbar` and `R.id.version`, and to use `setTitle` and `addLeftImageButton` with the existing `bar_backicon` and `topbar_left_btn` arguments. The feedback, knowledge and web screens get the same treatment, so the top-bar code reads the same everywhere.

I keep the existing back-button form rather than switching to `addLeftBackImageButton` as the new player screen does, because the custom icon is deliberate. The "V1.6" text stays hard-coded as its comment says. I still need to check that the layout really defines `topbar` and `version` ids. A test should launch the screen and check that the title, the version text and the back-button click all work.